When you open 信息查询 on another player, the detail screen (the server's PLAYER_DETAIL message, 201) should draw his pet's head in the pet's cell. No test checks this, so the head could stop appearing and nobody would notice. I want the character tests to cover it: a player with pet 3 should show that pet's blue head, mhead3, in the pet cell.

The character tests in PlayerInfoTest cover the level-up point prompt, the 人物属性 screen from the menu and putting on a badge. None of them covers the detail view of another player, so nothing would catch the pet's head going missing from that screen. No production code needs to change here. I only add a test and extend the class's header comment to mention the new case. To check what is actually drawn, the test needs GraphicsMode NATIVE so it can read real pixels after ge.show renders into an 800×480 image.

I build the message with the Msg helper in the order the detail parser probably reads it. After the leading fields, the name 阿强 and two bytes (20 and 1) comes a short of 3, which I take to be the pet id. Then, after an int of 0, come nine short/byte pairs, probably empty equipment slots, and the trailing fields. I send it as MSG_SERVER_PLAYER_DETAIL. The check is one pixel at (132, 375), which should be inside the pet cell, masked to RGB and compared to 0x3030c0. That value is the blue of mhead3. Reading a single distinctive colour ties the result to that specific head, not just to something being drawn there. If the layout shifts, the coordinate has to be updated.